The generated role protobuf class is broken after the move from the old `jmash` naming to `solbetix`. Its embedded file descriptor has the new names pasted in, but it no longer parses. Loading the role messages (RoleReq, RoleModel, RolePage, RoleCreateReq and the rest) fails in the static initializer, and that takes down every RBAC call that touches roles.

A few places still point at the old names: the basic.proto import, some field type references, the Java package option and the Go package option.

The wanted outcome is a role descriptor that loads cleanly and is entirely under `solbetix`. It must stay consistent with the other RBAC proto classes.

Today the static block in RoleProto builds the file descriptor from a serialized byte string split across Java string literals. That string is a protobuf-encoded FileDescriptorProto, so every name inside it carries a length prefix. The file path has one, the package has one, each message body has one, and each field's type reference has one.

Someone has already replaced `jmash.rbac` with `solbetix.rbac` in most places, but the length bytes in front of those names were left alone. The package entry still carries the short length byte, now followed by the longer `solbetix.rbac` text. The same holds for the leading file path and for every `.solbetix.rbac.RoleType`, `.solbetix.rbac.RoleModel` and `.solbetix.rbac.RoleDuty` type reference. The enclosing message lengths, such as those for RoleReq, RoleModel, RolePage, RoleCreateReq and RoleUpdateReq, are therefore all short as well.

A few fragments were never renamed at all:
- the basic.proto import still names the `jmash` path;
- the `sub_total_dto` type in RolePage still reads `jmash.rbac.RoleModelTotal`;
- the `role_duty` type in RoleCreateReq is still split as `.j` + `mash.rbac.RoleDuty`;
- the file options still carry `jmash.rbac.protobuf` and `jmash/rbac;rbac`.

As a result, internalBuildGeneratedFileFrom will either reject the bytes outright or misread field boundaries.

I could hand-edit each prefix, but that is fragile. Every renamed name grows by the same three characters, and each growth ripples into the length of its containing message. Some of those message lengths are two-byte varints, like RoleModel's and RolePage's, so I would have to recompute the varint encoding, not just bump one byte.

The reliable route is to make the descriptor exactly what protoc emits for the renamed `.proto` file:
- the package is `solbetix.rbac`;
- the import is `solbetix/protobuf/basic.proto`;
- java_package is `solbetix.rbac.protobuf`;
- go_package is `solbetix/rbac;rbac`.

That way every prefix and message length is consistent by construction.

The parts that do not involve the namespace should come out byte-for-byte the same. That covers RoleModelTotal, RoleKey, RoleKeyList, RolePermReq, VerifyRoleReq, and the RoleType and DutyType enums with their option-encoded labels. If they differ, something beyond the rename has crept in.

The dependency array passed alongside the descriptor matters too. The import name written into the descriptor has to match the file name declared by the basic proto class exactly, or dependency resolution fails at load time. That class probably needs the same rename and still needs a look.

The same inconsistency is likely in the sibling classes. UserLogProto, DeptProto and RbacProto show the identical pattern: stale length bytes plus leftover `jmash` fragments in type references, imports and options. RbacProto imports rbac_role_message.proto by path, so that path string must match what RoleProto now declares. I'll fix all of them together and then grep the generated sources for any remaining `jmash` text.

For tests, the first thing to pin down is simply that RoleProto.getDescriptor() initializes without throwing. Beyond that, a test should assert:
- the file name is `solbetix/rbac/protobuf/rbac_role_message.proto` and the package is `solbetix.rbac`;
- the dependency list includes `solbetix/protobuf/basic.proto`;
- the full names of the field types resolve under `solbetix.rbac`, e.g. RoleModel.children → RoleModel, RolePage.sub_total_dto → RoleModelTotal, RoleCreateReq.role_duty → RoleDuty;
- the Java package option is `solbetix.rbac.protobuf`.

A round trip of a populated RoleModel with children and role_duty_model entries through toByteArray and parseFrom would also confirm that field numbers and types still line up.